View IDs are referenced as `R.ViewIds.<name>` across the view-binding classes and the Kotlin dialogs and fragments that call `findViewById`. One of those Kotlin files also imports `com.ixranix.bimatri.R.ViewIds`. Android's resource class exposes view IDs under the nested `id` class, so these references are out of line with the standard `R` layout. Every ID lookup should go through `R.id.<name>` instead. The resolved IDs, the lookup order and the missing-view reporting should stay exactly as they are. This matters because the bindings are what every screen uses to find its views.

Each binding's `bind` method uses a labeled `missingId` block. It assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still names the first absent view. `FragmentE2ECaseBinding` follows this pattern for `btnCreateCase`, `customTextView8`, the two edit texts, `ivCaptureImage`, `llUserAttachment`, `spinnerCategory` and a run of `CustomTextView` fields through `tvSubject`. The same shape appears in `RowSearchSuggestionLayoutBinding`, `ItemSurveyCategoryBinding`, `FragmentInfoDialogBinding`, `MissionViewLayoutBinding` and `BottomSheetReviewSubmitedSucessBinding`. On the Kotlin side, `MessageDialog`, `InfoDialog` and `OverviewFragment` call `findViewById` with `R.ViewIds...`, and the `onClick` branch in `OverviewFragment` matches on `R.ViewIds.layoutTnC`.

The problem is the qualifier, not the logic. Android generates view identifiers under `R.id`, so the `R.ViewIds` spelling does not match the standard resource layout. The fix is to point every reference at `R.id` with the same member names. Why `ViewIds` was used here is unclear to me. I could keep `ViewIds` alive as some kind of alias, and `InfoDialog`'s `import com.ixranix.bimatri.R.ViewIds` hints at that route. But that keeps a second name for the same thing that every future reader has to learn. Using `R.id` everywhere is simpler and matches what Android developers expect.

The edit is mechanical: only the qualifier changes. The ordering of lookups must stay the same, because the first missing id is the one that gets reported, and the typed assignments must stay the same, because a wrong class still throws `ClassCastException`. The root-derived fields, such as `itemRootLayout` cast from `rootView` in `ItemSurveyCategoryBinding`, are untouched. `InfoDialog` needs its import fixed. Once its bare `ViewIds.` uses become `R.id.`, the `ViewIds` import is no longer needed, and replacing it with `R` would duplicate the existing `import com.ixranix.bimatri.R`. That duplicate is probably harmless, but I should check whether the compiler warns. Some IDs, like `img_close`, `rdo_tnc`, `lbl_title` and `btn_submit`, use snake_case. They just carry over.

Other files presumably still reference `R.ViewIds`, so I need a project-wide search for both `R.ViewIds` and the bare `ViewIds.` form after the import change. That includes anything past the `InfoDialog` lines I am editing, and any `when` branches over `v?.id` elsewhere. Other `R` members, such as `R.layout.fragment_info_dialog` and `R.string.terms_and_conditions`, already use the standard nested classes and need nothing.

A test should inflate a couple of these layouts and call `bind`, confirming each field is non-null and typed as declared. It should also check that a layout missing a view still fails with that view's resource name, which pins the `id` reporting. For the dialogs, a simple instrumentation check that `InfoDialog` and `MessageDialog` show their title and description text would catch a wrong ID. The `OverviewFragment` click on `layoutTnC` should still open the terms sheet with the checkbox and submit button hidden.